The binding class for the device details screen has a name that doesn't match what the screen does. It is the one behind fragment_buy_device, with two lists, a title, a play button and a progress bar. It should carry a clearer name so the mapper and the base class read correctly and are easier to maintain.

The mapper's LAYOUT_FRAGMENTBUYDEVICE case checks for the "layout/fragment_buy_device_0" tag and builds a BuyDeviceBindingImpl from the view. That class extends RecyclerBindingBase and binds a device details screen with two recycler lists, a title, a play button and a progress bar. The name points to a purchase flow and carries an Impl suffix that suggests a generated companion. The class is renamed to PlaylistBinding, and the mapper has to follow: both the import and the constructor call in that case change.

I keep the layout tag, the case constant and the IllegalArgumentException message as they are. They describe the layout resource, not the class, and renaming them would mean touching the resource too. RecyclerBindingBase names the class twice in comments, once about the null checks and once about the 5 observable indices, so both need updating. After the rename I still need to search for any other reference to the old name. A test should inflate a view tagged "layout/fragment_buy_device_0" and check that the mapper returns a PlaylistBinding. It should also check that any other tag still throws.